The conference client turns each incoming notification id into its own one-off parser class. Several of these duplicate message types the project already has, and the parsers for 1010, 1033, 2153 and 2123 produce payloads that nothing reads. Listeners are also still called through the old data callback rather than the conference message callback that consumers now implement.

Each notification should map onto the shared message types, and ids whose payload is unused should deliver no packet. Notification 2112 must still keep the auxiliary size values current, because the render view paces frames from them.

Today the packet factory in ConferenceClient switches on dataType and creates a dedicated NotifyXXXXCallback for nearly every id. For 2801/2802 it sets flags and time stamp on the object before parsing. It then calls creator.parse(cookie, data) once, after the switch. For 2112 it casts the result to ConfParamReceiver and copies getAuxA/getAuxB into auxA and auxB. The packet is then handed to listener.onConfData. Many of these per-id classes duplicate types that exist elsewhere. Four of them (1010, 1033, 2153, 2123) parse data that no consumer ever reads.

I want each id to build the shared type that models it. ConfParamReceiver takes 1008/1025 and MessageTypeHandler takes 1031. PointMessageParser takes 2112, ExtendShareStateMsg takes 2121/2126, and ExtendCodecMsg takes 2160, which reads the property and codec statistics from the cookie XML. ConfOtherResponse takes 2833 and ExtendTokenMsg takes 3000. The four unused ids go to the default branch, which leaves creator null, and I'll note them in the default comment. The listener call becomes onConfMessage, whose interface already says the payload is null for ids without a parser. I'm keeping the single parse after the switch instead of parsing inside each case. That keeps the ordering guarantee in one place: setters run first, then parse.

There are edge cases. The 2112 cast must now target PointMessageParser, and auxA/auxB come from getWidth/getHeight. The comment saying 2112 is the only branch creating that type has to stay true. For 2801/2802, flags and time stamp go into AttachmentInfo through setOffset and setLength. The naming is unclear, but the values and their ordering before parse must be unchanged. ConfOtherResponse exposes accept rather than parse. I probably rely on ByteArrayConsumer routing parse to accept, and that still needs a look. A null payload for the dropped ids means every listener must tolerate null, which I should check in the implementers.

Callers elsewhere move along with this. The GL view reads getAuxA/getAuxB and sends input through sendAsInputMsg, so the accessor names have to line up. A test should pin down the class returned for each dataType. It should check that 1010, 1033, 2153 and 2123 yield null and still reach the listener, and that a 2112 packet updates auxA/auxB from the parsed width and height. It should also check that a 2801 packet carries the flags and time stamp it was given.